On a keypad phone, when the app is started again after an incoming call has closed it, the contacts list comes up but no row has the focus. DPAD keys then do nothing useful. The contacts should take the focus the way the other tabs do, with Bob's row focused so that DOWN moves to Carol's.

Today DpadContactFragment registers its adapter observer and starts collecting in onViewCreated, but it never asks for the focus. When the activity is relaunched after a call ends and it lands on ESChatScreen.ContactList, nothing in the list holds the focus. The other tabs probably get the focus through requestFocusAfterDrawerClose, which waits for the drawer to close and for the rows to be laid out before it focuses the list. I want to call that same helper from the contact fragment with toolbarController and binding.recyclerView, on the view lifecycle scope, so the behavior matches the other tabs. A bare requestFocus would not do it, because it could fire before any rows exist or while the drawer is still open.

For the test, I split the existing bobsCallOnRecents helper in DpadSession. Its setup part (the call, waiting for the call to end, closing the app, relaunching on the contacts) becomes bobsCallThenLaunch, and bobsCallOnRecents keeps the two RIGHT presses after it. The new test runs Bob's call with a silent voice file, waits for "Carol Clark" to show, and presses DOWN. It then checks that the focused row shows Carol and not Bob. That proves the list had the focus on Bob's row to begin with.